Several classes still use cryptic or misspelled local names. In SimpleAlarm's createEmptyListLayout, the LayoutParams object is just called `vo`. These names make the layout code harder to read and review. They should become descriptive names, and the app's behaviour should stay exactly the same.

In createEmptyListLayout, SimpleAlarm builds a horizontal LinearLayout. It creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and it stores this in a local named `vo`. The name says nothing about what the object is. The same kind of cleanup is happening elsewhere, where names like `lap2`, `lpb1`, `hndlr` and `showRateMesage` are being fixed. So here I just rename `vo` to `layoutParams` and update its single use in setLayoutParams.

The variable is local and used only once, so the rename cannot reach outside the method. I am deliberately leaving the deprecated FILL_PARENT constant and the `Gravity.TOP + Gravity.RIGHT` expression as they are. Changing them would go beyond a pure rename and could raise questions about behaviour. There is no logic to test. A successful compile, plus the empty-list layout looking the same, is enough.